The enums for chart type and for text alignment have names that say nothing about what they hold. That makes the chart-writing code hard to read and review. For example, the logic that chooses which group element to write for a 3-D line chart or a doughnut chart looks like a comparison between two random symbols. The same two enums also show up in public method signatures such as chart creation on the chart collection. I want both enums to have descriptive names everywhere they are used. Compiled behaviour and written chart output must stay exactly the same.

In this writer class, almost every branch depends on a chart group's type, which comes from `group.spr___17()`. The code compares that value against constants of `sprPPa`. `writeGroupC` opens one element or another depending on whether the type is `spr______5` or `spr_____83`. `writeGroupH` does the same for `spr_____35` and `spr_____84`. The dispatch loop near line 1690 chooses between `writeGroupG`, `writeGroupH` and `writeGroupA`. Horizontal alignment flows through `writeHAlign` and `writeBodyPr` as a `sprQNa`. Its default `spr___8` and its "none" value `spr_` control whether an `algn` attribute is written. None of it is wrong, but a reader cannot tell that the first type is a chart type or that the second is a text alignment.

What I want is to rename the two types themselves: `sprPPa` becomes `ChartModelType` and `sprQNa` becomes `TextAlignType`. In the other files `sprRra` also becomes `BoundSheetType`. I am deliberately leaving the constant names alone. Giving each of the hundred-plus chart type members a meaningful name needs its own careful mapping. Mixing that into this change would make a mistaken mapping very hard to spot. Renaming only the types is mechanical. It can be checked by the compiler, and it already makes every signature and local variable say what it holds.

Java offers no type alias, and an enum cannot be subclassed. So I cannot keep the old name as a thin compatibility shim next to the new one. The rename has to be done in one pass across every file that mentions the types. In this class that covers local variables in `has3DGroup`, the dispatch loop, `writeSeries` and the data-label code. It also covers the parameter types of `writeHAlign`, `writeBodyPr` and `writeLabelEntry`, plus every qualified constant reference.

Several other places must move in step with this class. Imports have to change, as they already do in the file that imports from `com.spire.xls.packages`. The static helpers on `ChartCollection` take the chart type as a parameter, so their signatures change too; this covers `spr___6`, `spr___7`, `spr_____25`, `spr_____26`, `isPieType` and the rest. The same applies to the public chart-creation overloads. Callers outside the library that pass the old type will stop compiling, so that needs a note. I still need to check that `sprLHA.spr___7` and `sprLHA.spr___30` accept the renamed alignment type. The same goes for the getters on `tpl` that currently return `sprQNa`.

One edge case I want to confirm is switch statements. In the reader class, case labels like `spr___8` and `spr_____35` are unqualified. They stay valid because the switch expression's type determines them, and only the assignments inside those cases need qualifying with the new name. I also need to make sure no reflection or string-based lookup uses the old simple class names. A quick search for the old names as text should settle that.

Since behaviour must not change, a successful compile is the first check. After that, I would write charts of several group types and compare the output byte-for-byte with what the current code produces. The types should include column, 3-D line, doughnut, pie and a surface or area variant. Those cases exercise the branches in `writeGroupA`, `writeGroupC`, `writeGroupG` and `writeGroupH`. A title or axis label with the default alignment should also be included, so that it still omits the `algn` attribute. A non-default alignment should be included as well, so that it still writes the attribute.